After an audit item syncs and gets its remote id, looking up its entries by the synced key returns only the entries cached under that key. Entries recorded before the sync are missing because they are still cached under the local-only key. The lookup should return every entry for the item, with no duplicates.

Right now, when auditItemKeyToAuditItemEntries already holds the requested key, the cached list comes back as is. Entries created while the audit item existed only locally are cached under getStringKey(localAuditItemId, 0). After the item gets a remote id, lookups use a different key, so those earlier entries never show up. I'll fix this where the lookup happens instead of re-keying the map when the sync occurs. Re-keying would mean tracking down every place the remote id gets assigned, which still needs a look. Doing it at lookup covers them all.

The merge should only run when both remoteAuditItemId and localAuditItemId are positive, the local-key list exists, and the found list doesn't already contain all of it. I'll copy the found list before adding to it, so the cached list isn't changed in place. Duplicates are checked by localId, not equals, because the same entry may exist as different object instances. The merged list goes back into the map under the synced key. The local-key bucket stays as it is. A test should file an entry before sync and one after, look up by the synced key, and expect both entries once each, also on repeated calls.